The UI tests are full of redundant casts on values that already have the right type. Examples are the activity returned when a test launches MergeDetailActivity and the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). These casts add noise, trigger redundant-cast warnings and make the tests harder to read. They should go, and test behaviour should stay the same.

In the merge test, the result of AppRun.launch(MergeDetailActivity.class, asked.intent) is cast to MergeDetailActivity before it is assigned. launch takes the class object, so it probably returns the matching type, which makes the cast redundant. Several other tests have the same pattern. They wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast just to call getButton or getListView. The surrounding code type-checks without these casts, so each one is noise.

The fix is to drop the casts wherever the declared return type already fits. In files where the cast was the only use of android.app.AlertDialog, I remove that import too. The risk is that a call only compiles through the cast, for example if launch's return type were not generic. I still need to check that signature before relying on the assignment. Behaviour does not change, so the existing tests cover it: they must compile and pass exactly as before.